The dispatching action class no longer builds against the current credentials and auth types. It imports profile-package classes that aren't where it expects them. Logout case 23 passes the LogoutRequested object in a form that doesn't match how that type is now exposed. It should compile again and keep dispatching logout as before.

Right now DispatchingAction imports StaticCredentials and WebIdentityToken from app.credentials.profile. The credential types it needs now live directly in app.credentials as AccessKey and WebIdentityTokenRole. I'd rather alias those imports back to the old short names than rename every use in the file, since the body already refers to StaticCredentials and WebIdentityToken. Aliasing keeps the change narrow. The same approach is used in the settings screen, where HelpAndInfoViewCalls is imported as HelpAndInfoViewKt.

Case 23 of the dispatch switch invokes the first captured lambda with LogoutRequested and then sets the MutableState<Boolean> to true. LogoutRequested is probably now reached through an INSTANCE field rather than as a Kotlin object reference, so I'll pass LogoutRequested.INSTANCE explicitly. I still need to check the other cases for similar singleton references. A test should confirm that case 23 hands the callback the logout singleton and then flips the state to true.